The videos player test class has a test about liking a video. It builds a shared likes container on its own and binds it with the moments player's like-button style. It does not go through the videos player's UI at all, even though it borrows the player only to get a playable. This mixes concerns: the videos player suite now depends on moments styling and on like-count bookkeeping. The suite should cover only videos player behaviour: opening from a row on the row's videos, swiping to the next video, and the empty state. The helper that only served to share setup with that test should go too.

Right now the class has a private helper, `openFromRow`. It builds a `BlazeVideosWidgetRowView` on a fresh `ComponentActivity` and initialises it with the vertical-rectangles row preset and the base videos style for the "athletics" label. It waits until the list has two children, clicks the first item, and returns the player opened from the next started activity. Two tests use it. The first checks that the row's first video "v1" is current and that "/v1.mp4" loads, then swipes to the next video. The second is `theLikeButtonLikesTheVideoCountsItAndHandsItOn`.

That second test is the problem. It opens the player only to take `currentPlayable()`. After that it creates a `BlazeLikesContainerView` against the application context, not inside the player. It binds it with `BlazeMomentsPlayerStyle.base().buttons.like`, clicks `likeButton`, and then asserts the video's liked flag and count, that the same video object reached the callback, and the `likesCount` text. None of that involves the videos player's own UI. The component and the moments style are shared or belong to another player. So a change to moments button styling or to like-count handling could break the videos player suite for reasons that have nothing to do with it. The cost of the setup is also high: a full row load with network waits, just to get a model object.

I'm deleting the test rather than rewriting it to press the like button inside the player's own view hierarchy. That would be a new test with its own design questions about which view hosts the button in the videos player. It doesn't fit a cleanup whose point is to narrow the scope of this suite. If like behaviour needs coverage, it belongs in a test aimed at the likes component. Whether such coverage exists elsewhere still needs a look before I drop this.

Once the like test is gone, `openFromRow` has a single caller, so a private helper no longer pulls its weight. I'll fold its body straight into `aTappedVideoOfARowOpensThePlayerOnTheRowsVideosAndASwipePlaysTheNext`. The test will build the row, wait for the two children, perform the click, and bind `player` from `open(shadowOf(row.context as ComponentActivity).nextStartedActivity)`. Behaviour stays identical: same row setup, same wait condition, same click target via the parent-of-parent of `blaze_widget_item_view`, same activity lookup. The `@Test` annotation and the test's name move onto what used to be the helper's signature, which drops `private` and its `PlayerFragment` return type.

Several imports become dead and have to go: `TextView`, `BlazeLikesContainerView`, `PlayerControls`, `PlayerItem`, `BlazeMomentsPlayerStyle` and `assertSame`. I'll leave everything else. `RuntimeEnvironment` was referenced by the deleted test, so I should confirm it is still used somewhere else in the class and remove its import too if not, so the build stays free of unused-import warnings.

For verification, the remaining tests have to keep pinning down the same things. Tapping a row item opens the player on "v1" and loads "/v1.mp4", and a swipe plays the next video. The other test opens the player from the host activity's started intent and expects a null current playable and an `INVISIBLE` view pager. Both should pass unchanged after the inlining, since no assertion in them changes.